The key-handling code in WizardScreen and the other screens that filter key presses is hard to read and review. Game actions, digit keys, '*' and '#' are compared against raw numbers such as 1, 2, 5, 6, 8, 48 to 57, 42 and 35. The "no key recorded yet" sentinel is written as 2147483647. A parameter is named after the wrong concept, and some comments describe codes only by number. I want the same checks written so their meaning is plain. Behaviour must stay exactly the same, because the key filters decide which presses leave a screen or get recorded.

Today WizardScreen.handlePressed refuses a press in two cases. The first is when gameAction is 1, 2, 5, 6 or 8. The second is when keyCode lies in 48 to 57, equals 42 or 35, equals -8, -11 or -10, or repeats lastKeyCode. Any other press is accepted as the first key or the second key of the pair. lastKeyCode starts at 2147483647, and the reset method sets it back to that value. A reader has to know the MIDP Canvas constants to see that these numbers mean UP, LEFT, RIGHT, DOWN and FIRE, KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, and Integer.MAX_VALUE. The javadoc even calls the sentinel "Integer.MAX_VALUE" while the code spells out the digits. The same filter appears nearly word for word in MessageScreen and SummaryScreen. OptionsScreen compares against 1 and 6 and names its parameters "type" and "code", which is misleading.

I'll replace each literal with its named equivalent: the Canvas game-action and key constants, and Integer.MAX_VALUE. I'll import javax.microedition.lcdui.Canvas so the filters read as what they are. These are compile-time constants with the same values, so every branch behaves identically. I'll leave -8, -10 and -11 as literals. They are device-specific soft and clear key codes with no standard Canvas name. Inventing names for them here would be guessing. A shared helper for the duplicated filter is tempting, but the screens differ: WizardScreen also refuses a repeat of the last key, and MessageScreen and SummaryScreen also check the SoftKeys navigation and action keys. Merging them is a separate, riskier refactor.

Along the way I'll rename the Command parameter in applyItem and handleCommand from "event" to "command", to match its type, and update the comments. Elsewhere I'll rename misnamed fields and parameters: lastVersion to lastLanguage, loaded to emptyMode, midlet to host, and OptionsScreen's type/code to keyCode/gameAction. In MessageScreen I'll untangle the assignment inside the if that computes scrollBar and overflow. SummaryScreen currently casts this.midlet.midlet to WeatherMIDlet. After the rename it reads this.host.midlet.userInteracted directly. That only compiles if AppHost.midlet is already declared with the concrete type, which I still need to check.

A test should pin down each screen's filter. For every refused game action and key code, including the repeated key in WizardScreen, handlePressed should return false or not navigate. A key outside the set, such as a negative code other than -8, -10 or -11, should still be accepted. After the reset, lastKeyCode should equal Integer.MAX_VALUE. That is enough to show the rewrite kept behaviour.